The verification algorithms have redundant casts. The Büchi random-execution verifier casts the current configuration to IBuchiConfiguration before calling isAccepting, even though the type bound already guarantees that interface. These casts clutter the code and hide what the generics promise, so they should go.

In RandomExecutionsVerification the type parameter C is bounded by IBuchiConfiguration and another interface. Yet the cycle check in the previous-count branch and finishOneExecution both cast currentConfiguration to IBuchiConfiguration before calling isAccepting. Since currentConfiguration is probably typed as C, that cast does nothing, and the method is reachable directly through the bound. I drop the cast in both places. The conditions stay exactly the same: it is still accepting, or the previous count is below acceptationCount, or at the end it is accepting and verification has not finished. So verificationHolds is set the same way as before.

The same cleanup fits other places. One is the Gaiser–Schwoon recursive checker's getColor and setColor, which cast to IConfiguration despite the same kind of bound. Another is the deadlock-counting BFS, where deserializeConfiguration probably already returns C. I need to confirm currentConfiguration's declared type in the superclass compiles cleanly without the cast. No new test is needed beyond the existing verification tests still passing, since behaviour is unchanged.